When the background task given to `doAsync` throws, the exception is printed, but `onResult` still runs with a null value that is force-cast to the result type. Callers that expect a non-null `T` can then crash or show a bogus UI state. A failed task should only be printed, `onResult` should not be called at all, and the doc comment should say so.

Right now `doAsync` launches the task, catches any `Exception`, prints it, and leaves `data` as null. It then goes on to `withContext(Dispatchers.Main)` and calls `onResult(data as T)` whenever the scope is still active. The only guard is `isActive`, which covers the detached-view case. A thrown task is indistinguishable from a successful one, so a non-null `T` can receive null through the unchecked cast. I can't just test `data == null`, because a task whose `T` is nullable may legitimately return null.

So I'll record failure in a separate local flag inside the catch and require `isActive && !failed` before switching to Main. Cancellation raised inside the task is caught the same way, which means it also counts as a failure. That is fine: `onResult` is skipped either way, and the listener removal still runs afterward. The comments need updating. The one claiming that data "stays null when the background task failed" becomes wrong, and the KDoc should state the new contract. A test should check three things: a throwing task never invokes `onResult`, a task returning null with nullable `T` still invokes it, and a normal result is delivered.